The tide list misbehaves in three ways. Picking a port to move to the top of the list mangles it: it duplicates the Dublin entry and loses a port. The Dublin name is also misspelled, missing its closing bracket. Rotating the screen while tides download leaves the old loading dialog hanging, and leaving the screen before the download ends can crash when results arrive. The list should stay correct whatever the user does, and tests should cover these cases.

Right now reArrangeTides compares against "Dublin (North Wall", with no closing bracket, and TidesStringArray uses the same broken spelling. When a port is chosen, it overwrites row 0 with that port and appends Dublin again. So the list gains a duplicate Dublin, and whatever used to be in row 0 is lost. If the location isn't in the list, getTide probably returns null and a null gets written into row 0. I'll fix the spelling in both places and make the method a plain swap between the chosen row and row 0. An unknown location will leave the list unchanged. I'd rather swap than rebuild the list, because it keeps everyone else in place and never changes the list's size.

For the download, TideListFragment starts a FetchItemsTask without keeping a reference to it. After a rotation, its dialog still belongs to the destroyed activity, and onPostExecute goes on to fill a list for a fragment that may no longer be attached. I'll keep the task in a field and dismiss its dialog in onDetach. onPostExecute will return early when isAdded() is false. In passing, TideFetchr should close its reader in a finally block so it is closed even when a read fails.

For tests, I'll split finishDownload out of startList so a test can let a download finish at any point. One test should check that several rearranges, including an unknown name, give exactly Arklow, Cobh, Dublin (North Wall). Another should recreate the activity mid-download and check that the dialog is gone and the rows still appear. It should also destroy an activity before the download finishes and then finish the download without crashing.